The activities name their message Handler fields with arbitrary numbers, such as handler31 in the withdraw record screen and handler29, handler16, handler4 and others elsewhere. These numbers carry no meaning and make the screens harder to read and compare. Each activity's single handler should simply be called handler.

In the withdraw record activity, loadRecords passes handler31 to WithdrawApi.getWithdrawRecords, and the field handler31 is declared further down. A comment in showRecords also says that a reload empties the list in handler31. The suffix tells the reader nothing, and the same pattern repeats across the other list and detail activities. Each of them holds one Handler, so a plain name is clear and makes these screens look alike. I rename the field, its uses and the comment that mentions it, and leave the message handling untouched.

A pure rename changes no behaviour. The risk is a missed reference, whether a call site, a removeHandlerCallbacks call in onDestroy, or a comment. The compiler catches missed code references, but stale comments still need a search for the old names. I should also check that no subclass or inner class already has a field called handler that the new name would shadow. A build plus the existing flows is enough; no new test is needed.